Code outside IapFilterBActivity cannot reach the continue button, the monthly, yearly and lifetime option views, or the currently selected option, because they are private. Other classes, such as subclasses, helpers or tests that drive or check the purchase-option screen, need to read these views and the current selection. They should become accessible from outside the class, with no change to how the screen behaves.

In IapFilterBActivity, continueButton, monthlyOption, yearlyOption and lifetimeOption are private properties bound lazily through uiView, and selectedOption is a private var. The activity restyles the old and new options when the user taps one. Other code cannot get at any of this state. The simplest fix is to drop the private modifier so these become public members of the open class. I could expose them through getters or a narrower interface, but the related classes in this same round of work, DiscountDialog, AiDalnoVelDisplayView and TextInputDialog, do it the same way: their properties simply lose private. I want to stay consistent with that.

The other views stay private, including purchaseButton, the notes, headerText and benefitText. Making selectedOption a public var means outside code could set it without the restyling step running. That is a risk to keep in mind, and callers that use it still need a look. The delegated views still resolve by id, so bind timing is unchanged. A test should confirm that tapping an option updates selectedOption and that the four views can be reached from outside once the activity is created.